When a user downloads everything for a course from the download screen, the download always includes alphabet content, even for courses that have no alphabet. The download should only fetch the alphabet when the course actually has one, so no missing or useless alphabet items get requested.

Right now startAllDownload collects the names for type 0 and then loops type from 1 to 3, adding getContentNames for each. Type 1 is the alphabet, and nothing checks whether the current language's course has one. For a course without an alphabet, that probably queues names that don't exist in storage, or at least downloads things the course never shows. AppUtils.hasAlphabet(context, languageId) already answers the question, but it needs a Context. This class only holds one through contextRef, which is a weak reference, so the fix is to start the loop at 2 when the context resolves and the course has no alphabet.

I'm not moving this filtering into getContentNames. Other callers probably want type 1 unfiltered. If contextRef is null or the context has been collected, I keep today's behaviour and include the alphabet, because skipping content I can't rule out is worse. A test should add a course without an alphabet and check that the queued job's names contain no type 1 entries. It should also check that a course with an alphabet still gets them.